The browse tests only cover the restaurant category flow. Nothing checks the store page that opens from home's "Groceries" quick link. That page shows products under category tabs, and it lets a shopper add an item and see the cart bar appear. We want a test that drives this path for a second user. It should confirm the store's tabs come up in order. It should confirm that picking a tab shows only that tab's products and that the cart bar stays hidden until something is added. It should confirm that adding one product updates both the cart bar text and the product's own count.

Right now the test class has a helper, quickLink, on LearningActivity. It waits until home's categories_recycler_view has children. Then it clicks the single child whose category_text matches the title. It returns as soon as the click is made. The one existing test then waits for the nav controller to reach restaurantFragment and works with the restaurant lists from there.

For the new store test I need the page behind "Groceries" to be on screen before I touch its views. I don't want to assert a specific nav destination id here, because I'm not sure what the store fragment's destination is called. A sturdier signal is that a view unique to the page exists. So I'll give quickLink a viewId parameter. After the click it idles until findViewById for that id is non-null. The restaurant test then passes popular_restaurants_recycler_view. It keeps its own destination assertion, so its meaning doesn't change. The store test passes essentials_tab.

The store test starts as user "133000002", which probably has seeded data with a grocery merchant. I read the TabLayout's tab texts into a list and wait until they equal Fresh, Pantry and Household, in that order. Products live in essentials_recycler_view. I filter its children by isShown, because recycled or hidden rows could still be attached and would give false matches. A row is found by its heading text. Bananas should appear under the Fresh tab, and its category label should read "FRESH". That label is probably uppercased by the adapter, so I assert the exact text.

Next I select the Household tab through getTabAt(2).select(). I idle until Dish Soap is visible and Bananas is gone. Requiring both conditions matters: if the list only scrolled instead of switching, Bananas might still show. Before anything is added, card_view_outer, the cart bar, should not be shown. That needs assertFalse, so I'll import it. TabLayout also needs an import from the material tabs package.

Then I click Dish Soap's add_button. The cart bar should become visible, and item_in_cart_text should read "1 item added to cart". That checks the singular wording for a count of one. The row's own item_count should end up shown with text "1". The row may be rebound after the cart changes. So I look the row up again inside the idle condition rather than holding on to the old view.

Edge cases I'm allowing for: quick links arrive asynchronously, which is already handled by the first idleUntil in quickLink. Tabs may fill in after the page view exists, so I wait on the full tab list rather than reading it once. Everything that depends on data or binding goes through idleUntil, so timing doesn't make the test flaky. No production code changes. Only this test file is touched, with the helper's new parameter updated at its one existing call site.